The app's own download manager class is named DownloadManager2. That is easy to confuse with Android's system DownloadManager, which code such as DownloadSettingsTest uses right beside it. Rename the class to DownloadEngine everywhere it is referenced, with no change in behaviour.

Today DownloadTaskManager reaches the app's download bookkeeping through DownloadManager2.getInstance(). It calls addTask when queuing an item, then posts a DownloadTaskEvent. It also calls getAllItems in isListed to check whether a not-yet-written download already claims a file path. The "2" suffix says nothing about what the class is. It also collides in readers' minds with android.app.DownloadManager, which DownloadSettingsTest uses in the same method as our singleton. Giving the class a distinct, descriptive name, DownloadEngine, removes that ambiguity.

This is a pure rename. I keep getInstance() and every method name (addTask, getAllItems, findByUrl, getTask, update, removeDownload, restore, clearAll, clearRecords) as they are, so call sites change only in the class token. I also update the imports, and the fully qualified download.DownloadEngine references in DownloadHost. PdfExporter, BrowserUtils, DialogUtils, DownloadRenamer, DownloadRestorer, ClearDataActivity and the test need the same edit. I should still search for stray references, such as reflection, ProGuard rules or log tags. Existing tests like anUpgradedStartListsTheOlderVersionsDownloads should pass unchanged apart from the name.